Network calls that go through the simple subscribe helpers fail silently. When a request throws, for example on a timeout or an HTTP error, the stack trace is printed and nothing more happens, so the caller's failure callback never runs and the user gets no feedback. Errors should reach the caller's failure handler with a code and message. The view-bound variant should also keep working when no lifecycle binding is available. This matters now because a class-change request is being split out from the password change.

In the first `simpleSubscribeBy` overload, the throwable consumer only calls `printStackTrace`. The `onFailure` callback is used for non-success `BaseData` responses but never for transport or parsing exceptions. I want to run the throwable through `ExceptionHandle.handleException` and pass its `code`, `message` and the original throwable to `onFailure`. That way callers handle server-side and client-side failures in one place and do not need to inspect raw exceptions themselves. I keep the stack trace print for debugging.

In the view-bound overload, `compose(bindToLifecycle(view))` is given whatever the binding helper returns. That result can probably be null, for example when the view is not an `RxAppCompatActivity`, and `compose` would then fail. Falling back to an identity `ObservableTransformer` is simpler than adding a separate overload. A test should check that a thrown error calls `onFailure` with the handled code and message, and that a view without a lifecycle still subscribes without crashing.